The verify-account tests currently run under a bare Android Application and open the auth screen as an isolated activity. The real journey is different: a member signs in from the home screen and the verification code is the second step of that log-in. Because of this, the tests never exercise the real app wiring. Their error check also passes on a generic "Error" title, not on the message a user actually sees. The tests should drive the flow from home with the real app, and assert the CMS text for a wrong or expired code.

Right now VerifyAccountTest runs under `@Config(application = android.app.Application::class)`. It relies on `AuthScreens.startApp()`/`stopApp()` for setup and teardown. It reaches the screen with `AuthScreens.openAuth(isLogin = true).get()`, which launches AuthActivity directly with an is-login flag. The happy path types the code by hand and then peeks at the next started activity through `shadowOf` to check it is HomeActivity. The failure path only asserts that the dialog title is "Error" and that no token is stored. So the tests never prove that the real App module graph starts up. They never prove that home actually hands off to auth. And they never prove that the server's outcome code is turned into readable text. An "Error" title would still pass even if the CMS mapping were broken.

My plan is to run the class under `App` itself, and to start every flow from home through the shared `Launcher` test helper. Setup calls `Launcher.prepare()`, then `StubBackend.reset()`, and registers ada as a member once in `@Before`. I register her there rather than inside `verifyScreen()`, so every test starts from the same state. Since App starts Koin, teardown becomes a plain `stopKoin()`. `AuthScreens.openAuth` now takes the home activity from `Launcher.home()` instead of launch flags. The sibling tests (LoginTest, CongratsTest, SendToEmailTest) are moving the same way, so this file should match them.

For the success case, `Launcher.login(Launcher.home(), "ada@example.com", "Secret#123")` already walks the whole journey: log-in, code, home. I'd rather reuse it than keep a second copy of those steps plus a shadow-intent check. The test then only has to assert that a payment-method token was stored. I pull that lookup into a small `token()` helper, because the failure test needs it too.

In the failure case, the test still builds the screen by hand, since it has to type a bad code. The code must differ from the last mailed one, so it uses "000000" unless that matches, and otherwise "000001". The expected title becomes "This verification code is wrong or has expired.", which is the CMS text for the outcome code FWB:VERIFICATION:1. I'll leave a comment saying so, because the string only makes sense next to that code. The token must stay null. LoginTest asserts a French string, so the locale the CMS serves under App probably needs a look. I'm not assuming the verification text is English without checking what the stub returns for it.

The resend test keeps its current shape, but it now inherits the member set up in `@Before`. The tests should pin down three things: a correct code signs in through the real home flow and stores a token; a wrong code shows the mapped CMS message and stores nothing; and resending still works when started from home.